The shared helpers this ad-request handler calls have names that don't say what they do. The null-check helper's name hides that it enforces Kotlin-style contracts. AppUtils has become a grab bag: it holds preference reads and writes, SDK setup and loading the next ad source, all under one vague name. I want these helpers renamed, and split where needed, so a reader can tell at each call site what is being called. Every caller across the app should be moved over, and no behaviour should change.

FlowCursorHandler.handle checks that request is non-null. It then reads the slot's SlotFlowState from PrefsObjectStore. If there is no state, it creates one and stores it under the slot id, throwing if that id is null. It clamps the cursor in two cases: above configs.size() it becomes configs.size() - 1, and below 0 it becomes 3. Each correction is recorded through a checkStateNotNull call. Finally it sets request.count to 2 and request.position to the index, and hands off to AppUtils.loadNextAd. Only the helper names are the problem, not this logic.

I am renaming the null-check helper to KotlinChecks, because these calls mirror Kotlin's intrinsic parameter and state checks. I am moving the preference and loading entry points into Prefs. Each entry point gets a name that says what it does: loadNextSource, getBoolean, putBoolean, initSdks. I considered keeping AppUtils and adding aliases, but that leaves two names for the same thing, and the vague one would keep spreading. A straight rename at every caller is cleaner. Arguments and call order stay exactly as they are. I am not touching the cursor-clamping logic, the state store or the request fields here.

Every caller has to move in the same change. That includes ShortcutReceiver, ConfigCallback, VipGuideClickListener and AdConfigManager, and probably more. In VipGuideClickListener, UserSession.handle also becomes openLink. I still need to check that the renamed methods keep the same bodies, especially loadNextSource compared with the old loadNextAd. A test should confirm three things. First, handle still sets count to 2 and position to the computed index. Second, it still forwards context, request, configs and needLoadUnique to the loader with a null error. Third, a null request still fails the parameter check.